The room chat view decides how to handle and lay out chat messages by comparing typeId against bare numbers: 0 for text, 10 for pictures, 202 for revocation and 207 for delete. The meaning lives only in nearby comments, and the socket layer already has its own names for these message types. This makes the view hard to read and lets it drift from the socket definitions if a type number ever changes. The view should refer to the shared, named message types throughout. Rendering, time headers, paging cursors and delete/revocation handling must behave exactly as they do now.

Today the chat view branches on message type in several places, always using literal integers. When a socket message arrives, typeId 207 or 202 triggers a linear scan for the loaded row with the matching uuid so it can be replaced by a system row. The paging cursor search walks the adapter data from newest to oldest and takes the uuid of the first message with typeId 0 or 10. The time-header logic treats only 0 and 10 as rows that can carry or compare a timeTxt. The long-press popup shows the share view only for typeId 10. The adapter's layout switch maps 0, 10, 202 and 207 to the self/other text layouts, the self/other image layouts, LAYOUT_REVOCATION and LAYOUT_DELETE, with LAYOUT_DEFAULT for everything else.

None of this is wrong in behaviour, but the numbers carry meaning only through comments. One comment says "values 10", and the same pairs of numbers appear in at least four places. If someone reads the text/picture test in the cursor search next to the one in the header logic, nothing says they must stay in sync. The socket side probably already names these types in SocketEvent, so the view is repeating that knowledge instead of using it.

I plan to replace each literal with the matching SocketEvent constant: TYPE_MESSAGE_TEXT for 0, TYPE_MESSAGE_PICTURE for 10, TYPE_MESSAGE_REVOCATION for 202 and TYPE_MESSAGE_DELETE for 207. I prefer this to adding private constants inside the view. Local copies would only move the duplication, and the socket layer is where these ids are defined by the protocol. I also considered a small helper such as an "is text or picture" predicate, since that pair recurs three times. But that goes beyond the aim of making each comparison self-describing, and it can come later without touching the same lines twice.

Before doing this I have to check that SocketEvent really defines all four names, with the values 0, 10, 202 and 207. They also have to be static final primitive ints. The layout code uses them as switch case labels, which need compile-time constants. If any of them is an enum, a boxed Integer or something computed at runtime, the switch will not compile and I would need a different approach there. The rest of the file should keep compiling once SocketEvent is imported, if it isn't already.

The existing comments near the delete/revocation branch still name the numbers 207 and 202. I'll leave them, since they help readers connect the names to the values seen in socket payloads. The mixed-language comment above the share check mentions 10 and also still reads correctly. No ordering, bounds or other conditions change. Each comparison keeps the same operands and the same boolean structure, including the null check on timeTxt in the header search.

Tests should pin down that behaviour is identical. The view-type mapping should still return the self/other text and image layouts for ids 0 and 10, LAYOUT_REVOCATION for 202, LAYOUT_DELETE for 207 and LAYOUT_DEFAULT for an unknown id. A 207 or 202 message should still replace the row with the matching uuid and add nothing when no uuid matches. The cursor search should still skip system rows. Time headers should still attach only to text and picture rows more than DIFF_TIME apart.